The player wrappers' listener callbacks use meaningless parameter names such as i, i1 and b. Readers cannot tell which argument is the info code, which is the extra value, or what a boolean flag means. Rename them descriptively so the event-handling code is easier to read and maintain, without changing behaviour.

In MyPLMediaPlayer, the anonymous PLOnInfoListener's onInfo takes (int i, int i1) and switches on i. Only 701 and 702 are forwarded as buffering start and end; every other code is dropped. onPrepared takes (int i), which it never uses, and just calls mListener.onPrepared(). These names say nothing. I rename them to what and extra, following the usual info/error callback convention, and to preparedTime for the prepared argument. Because these are anonymous overrides, parameter names do not affect the signature, so renaming is purely cosmetic. The switch has to reference what instead of i, and nothing else in these bodies uses the old names.

For consistency I apply the same rename to the onInfo and onError listeners in MyIjkMediaPlayer and MyIjkExoMediaPlayer. In MyRtcMediaPlayer, onIceConnectionReceivingChange's b becomes receiving. No behavioural test is needed beyond confirming it still compiles and buffering events still reach mListener.